MultiTalkAudioView, like several other views, adapters and activities, refers to its layout, drawables and colors through bare integer literals such as 2131231060 and 2131099705. Nobody can tell from the code which play/pause icon, bubble background, seek thumb, text color or layout is meant. Any change to the resources can also silently shift these numbers so they point at the wrong thing. These should be symbolic resource references that say what they are and stay correct when resources are added or removed. Behaviour and appearance should stay exactly the same.

Right now MultiTalkAudioView passes raw ints wherever a resource is needed. setPlayIconSelector tints two drawables for the normal and selected states. applyStyle starts with a default text color. The STANDARD_LEFT case sets a left bubble background, a grey text color and a seek-bar thumb. USER_RECORD sets its own background. initViews inflates the view's layout from a literal. Those numbers only happen to match entries in the generated resource table for the current build. If a drawable, color or layout is added or removed, aapt can reassign IDs, and these calls would then load some unrelated resource, or crash, without any compile error. They also tell a reader nothing.

The fix is to replace each literal with the matching R field: R.drawable.icon_audio_play and icon_audio_pause for the selector, R.color.multi_talk_audio_text as the default text color, R.drawable.bg_multi_talk_bubble_left, R.color.color_666666 and R.drawable.icon_seek_thumb for the left style, R.drawable.bg_user_record for the user-record style, and R.layout.sm_view_multi_talk_audio for inflation. The file does not import R yet, so I add com.sysavan.smartmark.R. I'm not inventing new constants or a lookup table. The R class already exists, the compiler checks these names, and the rest of the codebase already uses R.id for views, so this matches existing practice. The mapping from number to name has to be exact, because a wrong choice, such as swapping play and pause, would still compile and would only show up as a visual regression. I check each name against the resource table.

The STANDARD_RIGHT branch and the USER_RECORD text colors and thumbs come from arrays in RoleStyles. Those arrays probably hold literals too and need the same treatment wherever they are defined. They also have to keep the same ordering, since the comment says bubbleBackgrounds and thumbResIds share an index. The same cleanup runs across PracticePackageActivity, CourseCatalogueAdapter, PracticeChoiceView and CourseDownloadedAdapter. In those files, shared IDs such as 2131231002 and 2131230999 for the expand/collapse arrows, and 2131099745 for the primary color, must map to the same names everywhere.

Nothing about behaviour should change, so a test should pin down identity rather than logic. A minimal check per class would confirm that each R constant resolves to the resource type the call expects, and that the inflated layout contains the views ButterKnife binds, so binding doesn't fail. A screenshot or instrumentation test of MultiTalkAudioView in STANDARD_LEFT, STANDARD_RIGHT and USER_RECORD would catch a swapped drawable or color. So would toggling the play icon's selected state.